MainHelper and other callers still use the old user repository type, UserInfoRepository, and the old application entry point, AppKtx. The project has moved to UserRepository and App, so these references need updating to match. Otherwise the code no longer compiles, and upgrade checks lose access to the user's info.

MainHelper is a KodeinAware helper. It builds its container lazily by extending the closest Kodein of AppKtx.INSTANCE, and it pulls a UserInfoRepository by instance() to feed checkAppUpgrade. The app class is now App in com.zenmetix.prescription, and the repository is UserRepository. The global repository module now binds UserRepository, built from the default SharedPreferences, so an instance() lookup for the old type would no longer resolve. I swap the imports, the closestKodein argument and the property type. I keep the property name userInfoRepository so the body of checkAppUpgrade stays the same, provided UserRepository exposes the members it uses, which still needs a check.

The same rename goes through RequestOCRFragment, SplashFragment, OCRHttpEngineImpl, LoginPwdRepository and the login fragments. I could add a typealias for the old names instead, but that would hide the migration, so I am changing each reference directly. A test should confirm that MainHelper resolves UserRepository from App's container, and that the upgrade check still passes on only a non-empty uid other than "-1000".